On the route point search screen, the "select on map" button does nothing when tapped. Users should be able to pick a start or end point on the map, and the result should come back to the search screen. The click handler meant for this, RoutePointClickListener, is out of step with the search activity. It refers to a dialog type, a permission launcher shape and an activity method that do not match what RoutePointSearchActivity offers, and nothing attaches it to the button. Tapping the button should open the map picker, and a rapid double tap should not start the flow twice.

RoutePointClickListener has two paths. The first is a GPS path. It checks the fine location permission and whether location services are on. If both are fine, it shows a dialog built from SearchQuery and hands that dialog to activity.setLocationUpdateDialog, and if the permission is missing it launches activity.locationPermissionLauncher with an array of permissions. The other path starts SelectPointMapActivity for a result, and the comment gives that request code as 3. Both paths turn off the view's clickability and call waitAnimation with ViewCallback(view, 25).

The activity does not match any of this. Its permissionLauncher is private and uses ActivityResultContracts.RequestPermission, so it takes a single permission string, not an array. Its progress dialog is LocationUpdateDialog, and its lookup goes through a private requestLocationUpdates(LocationUpdateDialog). So the fix is to point the listener at what the activity already has: LocationUpdateDialog, requestLocationUpdates and permissionLauncher with one string. I also make those two members non-private. I prefer this to adding a second launcher or a setter to the activity, because the activity's own grant handler already shows the dialog and starts the lookup. Reusing it keeps one flow. Clickability now comes back through a lambda, view.isClickable = true, inside waitAnimation. That makes the intent explicit: the view stays blocked only until the animation callback runs.

Next, the activity has to install the listener on R.id.select_on_map, constructed with this and 2. I still need to look at the listener's branch condition to confirm that 2 leads to the map path. A test should open the search screen, tap the map button, and check that the started intent targets SelectPointMapActivity with request code 3. It should also check that the button is not clickable again until the animation callback has run.